The tab counter loses increments when master-type-1 events arrive in quick succession or from several threads. Each event should raise the counter by exactly one, so the displayed count matches the number of type-1 events received. An unset counter still starts from zero.

Right now, when masterType is 1, the handler reads counter.getValue(), treats null as 0, and calls postValue with value plus one. postValue hands the update to the main thread asynchronously, so getValue keeps returning the old value until that dispatch runs. Two events close together both read the same stale value and both post the same result, which drops an increment. Concurrent callers can also interleave the read and the post. I considered switching to setValue, but that only works on the main thread, and this handler probably runs off it. Instead, I track the last value I posted in a field and read from it before falling back to getValue. The read, the increment and the post all go inside a synchronized block on a dedicated lock object.

There are edge cases to keep. The first event still posts 1 because lastPostedValue and the counter are both null. Other master types still leave the counter unchanged. One risk: if something else writes counter directly, lastPostedValue will shadow that write. Other writers still need a look. A test should fire many type-1 events rapidly, or from several threads, before the main looper drains, and then assert the final value equals the number of events.